The method that loads an entity by id from the per-report "_5" table fails at runtime instead of returning the row. It should read the record from the mapped table without changing how any other session behaves.

Right now the method builds a MyInterceptor that maps reportType to reportType + "_5". It then casts hibernateTemplate.getSessionFactory() to LocalSessionFactoryBean, so it can call setEntityInterceptor and getObject().openSession(). But getSessionFactory hands back the built SessionFactory, not the Spring factory bean, so that cast probably fails before any query runs. Even if it worked, setting the interceptor on the shared factory bean would reach beyond this one call.

Instead, I'll take the SessionFactory as it is and attach the interceptor only to this session through withOptions().interceptor(i).openSession(). That keeps the table renaming inside this lookup. The transaction also starts twice: beginTransaction() already begins it, and trans.begin() follows. I'll fetch it with getTransaction() and keep the single begin(). The LocalSessionFactoryBean import is probably no longer needed and still needs a check. A test should load an entity by id and confirm the query hits the "_5" table, and that a normal session opened afterwards still uses the original table.